The terms-of-use popup still extends an opaque base class `i` and drives it through unclear calls (`g()`, `c`, `b`, `n`, `a`, and a helper `a_4.a(d, false)`). Other popups already use `BasePopupWindow`. This one should match them: show the terms layout, block outside-tap and back-press dismissal, and close on agree, with readable names so it can be maintained.

Right now `TermsPopup2` subclasses `i`. It supplies its layout by overriding `g()`, and it shows itself through a set of single-letter calls. The sibling Kotlin popup's code maps flags 1 and 4 to outside-touch and back-press dismissal, so `c(false)` and the `a_4.a(d, false)` helper probably switch those off. In the static path for the privacy popup, `c(false)` and `b(false)` do the same job, and `n()` shows the window. After agreement, `a(true)` closes it. I am moving the class onto `BasePopupWindow` and using `setOutSideDismiss(false)`, `setBackPressEnable(false)`, `showPopupWindow()` and `dismiss(true)`, so it reads like `TermsPopup`, `ApiResultPopup` and the Kotlin popups.

The other popups are being changed the same way: `onCreateContentView` is no longer an override, and each constructor calls `setContentView` itself. I do the same here, keeping `onCreateContentView` as a plain method and calling it from the constructor. The button listeners move to the classes that exist now, `RejectListener` and `PrivacyAgreeClickListener`. Their behaviour still needs a look to confirm it matches what the old listeners did. The `dismiss(true)` call has to sit exactly where `a(true)` sat, after the stored "termsOfUse" URL is written, so that the follow-up privacy check in dismissal still runs. A test should confirm four things: the terms layout inflates, tapping outside or pressing back leaves the popup open, agreeing stores the URL and closes it, and the privacy popup shows only when its stored URL differs.